The feedback screen builds its request parameters in a variable called `params_1`, which reads as a leftover numbered temporary. No other request is built alongside it. It should get a plain, descriptive name so the request-building code is easier to read, with no change in behaviour.

In FeedbackActivity, the code builds a HttpParams object named `params_1` and puts `succez_sso_code` (the token) and `tydh` (the order id) into it. It then passes the object to HttpTool's post call for the YunDanPingJiaBean request. The `_1` suffix suggests there is a second parameter set, but there is none here. This fits a wider cleanup: sibling screens are replacing names like `o`, `s1`, `myDialog3`, `intent1`, `aa` and `i` with descriptive ones.

I am renaming it to `params` instead of something longer. It is the only parameter object in this scope, so `params` is unambiguous. The declaration, both `put` calls and the argument to `post` must all change together, or the code will not compile. The keys, values, URL, bean class and callback stay the same. I don't see a behavioural test to add; a successful build and the existing feedback request still working are enough.